In SearchActivity, the private helper that supplies the fixed sample search terms for the hot and history lists is called requestLocation(). It has nothing to do with location and makes no request. The misleading name makes loadData() hard to read. It should be renamed to describe what it returns, with no change in behaviour.

The helper builds a new ArrayList on each call and fills it with hard-coded Chinese sample strings. loadData() calls it twice, once for HotSearchAdapter and once for HistorySearchAdapter, so each adapter owns its own list. The comment inside loadData() relies on that: a change to one list does not show in the other. The name requestLocation() suggests a location lookup or a network call. That is wrong and could lead someone to move it off the main thread or cache it. I'm renaming it sampleTerms(), which matches the existing comment about fixed sample terms. This fits the wider cleanup elsewhere, where names like unlockScreenOrientation() become names that say what the method does.

I keep the method returning a fresh list on every call rather than turning it into a shared field. A shared instance would break the two-separate-lists promise the comment makes. Both call sites and the comment's mention of the method need updating. Other code probably doesn't call it, since it is private, but a project-wide search is cheap. No behaviour changes, so the only check is that both adapters still get independent lists with the same contents.